The legacy work-order inspection screen still depends on the old AppComponent for its application-level dependencies. Other activity components, such as the web view and operator-permissions screens, are moving to the shared MainComponent interface. Until this screen moves too, it cannot be created from a MainComponent, and the old component has to stay alive for it. The screen should take a MainComponent and obtain every collaborator it needs from that interface: the base activity services, the issues presenter's inputs, and the context used for its appointment and photo stores. Its behaviour should stay the same.

Today the factory's create method, the LegacyWorkOrderInspectionComponentImpl constructor, the stored dependencies field, initialize and the static getDependencies helper are all typed against unnamed.AppComponent. injectActivity reads about seventeen accessors from it and hands each one to BaseActivityMembersInjector through NullChecks.checkNotNull. The SwitchingProvider also reaches back through getDependencies to build WorkOrderIssuesPresenter in case 0, and AppointmentStore and PhotoStore in cases 2 and 3 from context().

The need is a contract change. MainComponent in co.welnonia.android.coreinterface is the interface the app now exposes to activity components, and its accessor names differ from AppComponent's. Changing the type alone will not compile. Every accessor has to be mapped to the MainComponent method that supplies the same object. Several names stay as they are: navigator, preference, userManager, autoPayRepository, imageLoader, resources, deviceCheckManager, stateSource and workOrderRepository. The rest become reactiveConfig, mainThreadHandler, analyticsManager, eventBusProxy, getPaymentManager, contractorManager, getRideManager, birdManager, birdBluetoothManagerV1, reactiveLocationManager and applicationContext.

I could keep an adapter that presents a MainComponent as an AppComponent, which would leave this class untouched. But the web view, operator-permissions and scrap components are being retyped directly onto MainComponent. An adapter would leave this screen as the only one still tied to the old interface, plus a shim to maintain. Retyping it directly keeps all of them consistent. The injector method names (injectPresenter, injectRouter, injectTracker and so on) do not obviously match the types they now receive. I am keeping those pairings exactly as they are and changing only the source accessor, so each field gets the same object it got before. I also need to keep the presenter's argument order in case 0 exactly as it is. The analytics and bird arguments move to analyticsManager and birdManager in the same positions.

Edge cases stay as they are. All four create inputs are still null-checked before a component exists. Each accessor is still null-checked as it is read, so a null from MainComponent stops injection partway and leaves earlier fields set. The id-to-case contract in SwitchingProvider does not change. Id 0 still needs ids 1 to 3 wired first. Cases 2 and 3 still build a fresh store each time, now from applicationContext(). That is probably the same Context the old context() returned, but I want to confirm that before relying on it. I will update the comment there that names AppComponent so it names MainComponent.

Everything that calls create has to pass a MainComponent now. That is probably the activity's own component factory declaration and wherever the activity builds its component, and I still need to check those callers. I also need to confirm that MainComponent really declares every accessor I map to, with return types that match the injector parameters. The sibling components differ on at least one name (appPreference against preference), so I will check each one against the interface.

A test should build the component with a fake MainComponent and assert that injectActivity sets each base field from the expected accessor. It should check that the presenter is built with the mapped arguments, and that a null from any accessor fails at that point. It should also check that ids 2 and 3 each return a new store built from applicationContext.